When an upload fails partway, for example because the upload directory is missing, the exception is logged but the action still forwards to "success". The caller then sees a success page for a file that was never saved. Failures should still be logged, and they should also propagate so the request visibly fails instead of being reported as successful.

Right now UploadAction's execute catches every Exception, logs it to "com.eventbee.exception", and then carries on to return mapping.findForward("success"). A write failure, such as a missing temp.upload.filepath directory, therefore looks like a success to the client. ImageUploadAction has the same catch-and-fall-through shape, so I'll change both. The simplest fix is to keep the existing logException call and rethrow the same exception object. I don't want to wrap it in something else, because keeping the identical instance means the logged Throwable and the propagated one stay the same. While I'm in these methods, I'll close the output stream in a finally block so a failed write doesn't leak a handle. I'll also claim the collision-free "#" name with createNewFile instead of exists(), so two concurrent requests can't end up picking the same name.

The existing test, aFailureIsLoggedAndStillForwardsToSuccess, asserts the old behaviour, so it has to change. It should call post and fail if nothing is thrown. It should catch IOException rather than FileNotFoundException specifically, because with createNewFile the missing-directory failure probably surfaces from that call, not from opening the stream. It should also check that exactly one record was logged and that the record's thrown is the same instance as the caught exception. The existing check that "uploads[0]" is never set on the request stays.